The schedule list screen still relies on the older helper packages for throttled clicks and view corner styling. It also calls the cached schedule list and the RecyclerView through unclear one-letter methods such as h. The rest of the schedule screens, and other screens, are moving to the shared app-level click and corner helpers and to descriptive method names. This presenter should follow the same conventions, keeping the same fetch, publish and empty-view behaviour. That way the screens stay consistent and the code can be read without guessing what h means.

Right now PresenterScheduleList imports ThrottleClickListener from base.kit.util.click and ViewStyleUtil from base.kit.util.view. It rounds the add button with ViewStyleUtil.setCornerRadius. After fetching, it publishes the schedule list with scheduleList.h(list), and it adds the spacing decoration with vh.vScheduleList.h(...). The meaning of those one-letter calls is unclear from the call sites. The sibling files (PresenterScheduleAdd, AdapterSchedule and the Alexa presenter) are being moved to app.click.ThrottleClickListener, app.view.ViewCornerUtils.setRadius, and setValue/getValue/refresh on the cache. This file would otherwise be the odd one out.

I'm keeping this a straight swap rather than restructuring anything. The list holder gets setValue, matching what the other schedule files now call. The RecyclerView gets addItemDecoration, which is probably the decoration call that h stands for here. The corner radius comes from the same theme dimension, dimen_radius_small, through ViewCornerUtils.setRadius. The behaviour described in the comments stays as it is: a null result is still published, the observer ignores null, and the screen reports str_failed. The adapter still starts empty and takes its data from the observer.

Other places still need checking. Anything else that reaches the old base.kit packages needs a look, and ThrottleClickListener's import in this file must resolve to the new class where it is used further down. The cache type should expose setValue with the same semantics as h, which is most important for the null case. A test should check three things: a successful fetch fills the adapter, a null fetch shows the failure toast without crashing the observer, and the spacing decoration and empty view are still applied.